A few event classes (BambooJobEvent, BambooStageEvent, TestNgTestEvent, MavenProject) expose their public name field as `myName`. Sibling fields such as `path`, `goal` and `methodName` carry no prefix. These should read as a plain `name` so the public event API is consistent for callers.

Today BambooJobEvent stores attributes.getString("name") in a public final field called `myName` and uses it in describe(). BambooStageEvent, TestNgTestEvent and MavenProject do the same. The "my" prefix reads like a private-member convention, yet these are public fields that other code reads. TestResultCollector.getEventName reads `e.myName`, and so do the MessageConverter methods that build the proto events. Next to fields like `path`, `groupId` and `methodName`, the prefix stands out. I'm renaming it to `name` in all four classes rather than adding a getter, because the other event fields are plain public finals.

In the constructors that take a `name` parameter, the assignment has to be written as `this.name = name`. Otherwise the parameter shadows the field and assigns to itself, and the final field is never assigned, so the class does not compile. BambooJobEvent has no such parameter, so there it is a simple rename. Every reader needs updating: TestResultCollector, MessageConverter, and probably tests or other callers, which I still need to grep for. The stale "Uses myName" comment in MessageConverter also needs a look. A test should pin down that describe() and the converted proto name still match the input name.